Navigating to the "settings" route shows nothing: the destination is registered, but no screen is drawn for it. Users need to reach the settings screen to change theme, pen and highlighter options, cache and backup settings. From there they should be able to go back, replay the tour, or open the credits.

In ComposableDestinations the dispatcher switches on the destination index. Case 9, commented "settings", currently just breaks and emits no composable. Its neighbour, case 10 (credits), calls CreditsScreen.show. So the route resolves but stays blank. I want case 9 to call a screen-level composable in SettingsComposablesKt. That composable reads each preference into remembered state and hosts the SettingsScreen body. It takes three callbacks: back, replay tour and credits.

I'll build each callback as a NavigationCallback over the nav controller, cast to Q1.y_2 as the other cases probably do. Back uses index 9, and the other two use 13 and 14. I still need to confirm those indices map to back, tour and credits. The call passes the composer and a changed value of 0, then returns Unit.INSTANCE instead of falling through to the break. A Robolectric test should navigate to "settings" and tap a switch such as the sepia tint. It should then assert that the preference is stored, proving the screen renders and writes to prefs.